On the share-order feed, pulling to refresh leaves the old rows on screen while the list behind them has already been emptied. If someone taps a row before the new page arrives, the tap is handled against data that no longer matches what is shown. It could fail or open the wrong order. A tap in that window should open nothing, and the feed should fill in again once the answer comes back.

In ShareOrderActivity, the onRefresh listener on share_order_samrt swaps mList for a new empty list and resets to page 1. The adapter, though, keeps its reference to the previous list until loadResult runs and hands the new one over. During that gap the RecyclerView still shows the old rows, but the item click listener looks up mList by position. A tap probably throws an index error, or otherwise acts on an item that is not the one shown. I could guard every click handler with a bounds check, or only replace mList once page 1 arrives. The first spreads checks around the code. The second changes how refresh resets paging. Instead I'll give the adapter the empty list right away, the same way BattleOfKingsActivity, MineLuckyGoodsActivity and PurchaseRecordFragment now do. What is shown and what the handlers index into then stay the same list. I still need to check that loadResult works when the adapter already holds mList.

The test starts a refresh with autoRefresh and steps the main looper one task at a time. It stops as soon as the mList field is a different object, so the server's answer has not been handled yet. Then it clicks the first child view, which may still be attached because no layout pass has run. It asserts via Shop.nextStarted that no activity was started. Finally it waits until the item's title shows again, which confirms the refresh still refills the feed.